Several callback and adapter classes still use placeholder parameter names such as obj, str and i. In LikeListCallbacks the constructor, clickR and profile take arguments whose names say nothing about their meaning. Rename them to descriptive names so readers can follow the callbacks without tracing every caller, and leave behaviour unchanged.

LikeListCallbacks keeps a single Object target and implements several listener interfaces, including ReportAdapter.ClickReport. The constructor takes obj. clickR takes str and forwards it to ReportPostFragment.onReportPicked after casting target. profile takes str and forwards it to LikeListFragment.openMemberProfile. Because the names are generic, a reader cannot tell that clickR receives the picked report value and profile receives a member id. I am renaming them to target, value and id. The constructor parameter then shadows the field, but the existing this.target assignment still resolves correctly.

This is purely a rename. The casts, the forwarding calls and the order of arguments stay the same. Renaming a parameter does not change any override signature, so the implemented interfaces are unaffected. I am not adding type checks or splitting the class per target type. That would change behaviour and is beyond this cleanup. The same naming pass covers onNext(response) and PagerAdapter parameters in other classes. No new test is needed, but the project should still compile, and the report and profile callbacks should behave exactly as before.